On the feedback screen, if a user taps to add an image, picks the camera, and then denies the camera permission, the app still carries on as though permission were granted. A denial should do nothing, and the image count should stay unchanged.

In FeedbackActivity, onRequestPermissionsResult calls super and then switches straight on requestCode. Code 0 is the camera and 1 is the gallery, the same codes checkPermission passes. Nothing looks at grantResults, so a denied request goes down the same path as a granted one. Probably the camera or gallery flow starts without the permission, and a photo slot could be added or the launch could fail. The fix is to return early unless grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Checking for an empty array matters because Android can deliver one when the request is interrupted. Each request asks for a single permission, so checking index 0 should be enough, though I still need to confirm that checkPermission never passes more than one. This needs the PackageManager import.

The test opens the activity and taps iv_item_feedback_add_image and then del, which is probably the camera choice. It then refuses the permission and asserts that tv_feedback_image_count still reads "0/3".